This shared UI and date helper class is hard to read and maintain. It depends on types and methods with unclear short names. It also reaches into the internal state of the Material shape drawable and then triggers a refresh by hand. A few locals are computed and never used. Anyone changing colour resolution, corner shapes, elevation overlay or month arithmetic has to guess what each call means. I want the helpers expressed through the libraries' public, named APIs, with behaviour unchanged. The same should hold wherever these helpers' types cross into the activities, listeners and sheets that use them.

Today, `h` checks `tintArray.b.hasValue(index)` and reads the resource id. For a non-zero id it resolves a colour list through `d.b.d.a.a_2.a`; otherwise, or if that lookup returns null, it falls back to `tintArray.c(index)`. The drawable and TypedArray variants follow the same resource-first rule. `c` maps type 1 to `e_2` and everything else to `i`. `l` builds a year-month from `date.c_4` and `date.A()` and also assigns a `staticValue` that nothing reads. `n` and `w` each load a `WeakHashMap` into a local that is never used. `v` and `w` read fields `o` and `n` off the drawable's state object `c_4`. When the value differs, they write it and call `w()` themselves. `b` starts the reveal from `revealInfo.c`.

None of these names say what they mean, so each call has to be traced to learn its intent. Writing shape-drawable state directly also ties the helper to that class's internals. I will switch to the public, named API throughout. That means `TintTypedArray` and `AppCompatResources`; `CornerTreatment`, `CutCornerTreatment` and `RoundedCornerTreatment`; and `ColorUtils.setAlphaComponent` and `compositeColors`. For dates, `LocalDate`, `Month`, `YearMonth` and `plusMonths` replace the short names. Kotlin's `Intrinsics` replaces the null-check helpers, keeping the same message strings.

One option is to keep the field writes and only rename them. I prefer calling `getInterpolation`/`setInterpolation` and `getParentAbsoluteElevation`/`setParentAbsoluteElevation`, because the setter should own the refresh. The explicit `w()` call then disappears. Whether each setter actually invalidates the drawable still needs a look, since a silent no-op would leave stale visuals. I keep the inequality guard in both methods so repeated calls with the same value still skip the setter.

For edge cases, `w` currently requires `overlayConfig != null && overlayConfig.a`. I will express that as `isElevationOverlayEnabled()`, but I need to confirm it also returns false when no overlay provider is set. The ancestor loop must still stop at the first parent that is not a View. `l` converts a `Month` to its 1-based value through `getValue()`, and that must match what `YearMonth.of` expects. In `o`, alpha 200 with fraction 0.5 should still become 100 before compositing. In `c`, type 0, 1 and any other value must map exactly as before. The dead map locals and `staticValue` can go, since nothing reads them.

Callers of these helpers probably need matching updates. Anything passing the tint array, shape drawable, reveal widget or date into `h`, `v`, `w`, `b`, `l` or `j` must now supply the named types. The code that builds a `LocalDate` from a `Calendar` when saving a goal also needs attention. So does the settings activity's action bar and fragment setup, and the bottom-sheet fragment base class. They should move to the same vocabulary so the types line up across the project.

Tests should pin down several things:
- `h` returns the resolved list for a valid id, and the fallback for id 0 or a missing value.
- `c` returns a cut corner for 1 and a rounded corner for 0 and 2.
- `l` gives the right `YearMonth` for a date, and `j` rolls December into January of the next year.
- `o` composites with the scaled alpha.
- `v` does not touch the drawable when the value is unchanged.
- `w` sums nested ancestor elevations only when the overlay is enabled.
- `n` reports true only for right-to-left layout direction.